The implementations of the IOAuthCallBack no-data callback, getIOAuthNOdata, name their int parameter inconsistently across activities: "result" in some, "free" in others. The name "free" in particular says nothing about what the value is. Every override should use one clear, uniform name, so that readers see at once that the argument is a status code.

In this activity, each anonymous IOAuthCallBack overrides getIOAuthNOdata(int result). Some overrides are empty. Others check whether result == -1 and then show the "修改失败" failure toast. Across the other activities the same parameter is called result in some places and free in others, even though it carries the same thing every time: a status code that is compared against -1 or switched on. I'll rename it to status in every override in this file, and update the -1 comparisons to use the new name. I'll do the same in the discount, personal-info and search activities so the whole codebase reads the same way.

This is a pure rename. The conditions, the toasts and the empty bodies stay exactly as they are, so behaviour does not change. A Java parameter name is not part of the override signature, so the interface itself needs no edit. I should still check whether the interface declaration uses a matching name. No new test is needed. The existing behaviour is that the failure toast appears when the status is -1, and a build plus a quick run of that path should confirm nothing moved.